When the avatar download fails, the action attached to the job, DialogAction(this, 3), never runs; it is wired to success only, so the screen can probably be left stuck in its loading state. It should run whenever the download ends, success or failure, as the character card import already does.

The card import here launches CharacterCardImporter and puts an ActionRunner around DialogAction kind 1 in job.onFinally, with ErrorToastCoroutine in onError. So the loading dialog is dismissed however the job ends. The avatar download in CharacterHostFragment puts its ActionLauncher in onSuccess instead, so a failure shows the error toast and skips DialogAction(this, 3). The fix there is to move the launcher into onFinally and keep onError as it is. I won't add a dismiss call inside the error handler, because a second exit path would only drift from the first.

In this file the wiring is already right. The comment is vague, though, and it now has to match the fragment's. I'll say that the action runs either way, and that ActionRunner takes no value, which is the block shape onFinally expects.

On failure, both onError and onFinally should fire: the toast shows and the dialog action still runs. A test should check that a failing avatar job still runs DialogAction(this, 3) exactly once, and that a successful job runs it once and shows no error toast.